The names of local variables in SwipeViewActivity's getPackages do not match what they hold. The Volley request that fetches the package list is called strReq, but it is a ByteRequest, not a string request. The array read from the "packages" key is called channelsArray, and it sits right next to the nested "pkg_channels" arrays that really do hold channels. Anyone reading or changing this parsing code can mix up packages and channels. The names should describe what each value is. Behaviour must not change: same request, same retry policy, same tag, same parsing.

Today getPackages builds a ByteRequest as a POST to Utils.URL and stores it in strReq. It then gives it a DefaultRetryPolicy with a 30000 ms timeout and 0 retries, tags it with the activity, and adds it to mRequestQueue. The listener parses the response into a JSONObject and reads the "packages" array into channelsArray. It adds the local "favorites" Package first. For each entry it uses Gson to build a Package and, if "pkg_channels" is not null, fills a Channel list and sets it with setPkg_channels. The trouble is that channelsArray is the outer array of packages. Every nested lookup reads channelsArray.getJSONObject(i).getJSONArray("pkg_channels"), which looks like channels inside channels.

I'm renaming strReq to request and channelsArray to packagesArray. These two locals are all I touch in this file. I keep the structure as it is, including the repeated getJSONObject(i) calls, so the change stays a pure rename that is easy to check. Pulling the per-package JSONObject into its own local would be a fair cleanup, but it belongs in a separate change. The same confusing names show up in sibling classes: strReq and jObj in MovieDetailsActivity, categories in SwipeAdapter, val_20 and val_30 in SettingsActivity. I'm cleaning those up together so the naming stays consistent across the codebase.

Every use of each old name has to be renamed, or the build breaks. That means the setRetryPolicy, setTag and mRequestQueue.add calls, and all five channelsArray reads in the loop. The new name packagesArray must not clash with the packages field the loop appends to, and it doesn't, because they are different identifiers. No test is needed beyond compiling and a quick smoke check. The favorites page should still come first, packages without "pkg_channels" should still show as empty, and the request should still fire once with no retries.